This trial-over purchase screen refers to its post-finish timer and share listener by names that no longer match the helper classes the project now uses. The screen should build again and keep the same exit timing and share-button behaviour as the other purchase screen.

In finish(), the activity calls super.finish() and then starts a timer built with this, 2000 and 1000, which is the same 2000 ms / 1000 ms timer the other purchase screen uses. In clickListener, the trail_period_end_share_button case registers a share listener on ShareLauncher and then calls ShareLauncher.startShare. The problem is only the class names these two spots construct. The helper classes are being renamed, so the old references need to point at the new names. IntruderIapActivity gets the same kind of change.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for each helper, and the two purchase screens would drift apart again, so I am updating the references directly. I still need to check that the renamed timer takes (Activity, long, long) and that the callback takes the activity, so the arguments stay the same. A check should confirm that the activity compiles, that finish still starts the timer with 2000 and 1000, and that tapping share registers the listener before startShare runs.